The WebViewFragment code is hard to follow because its local variables have meaningless names. The URL read from the "epgImageURL" argument in onViewCreated is called `string`. In MyWebClient.shouldOverrideUrlLoading, the request's Uri is called `url` and its string form is called `str`, so "url" names the wrong thing. I want these locals renamed to say what they hold, with no change in behaviour. Loading, mailto handling and the return values should stay exactly as they are.

In onViewCreated, the fragment reads "epgImageURL" from its arguments into a local called `string`. If that is non-null, it loads the page, enables JavaScript, installs MyWebClient and sets the swipe refresh listener. In shouldOverrideUrlLoading, the request's Uri goes into a local named `url` and its toString result into `str`. A mailto: string is passed to openMailLink, and anything else is passed to view.loadUrl. Both of those paths return true. The main problem is that `url` holds a Uri while `str` holds the actual URL text, so a reader is misled.

I'll rename `string` to `pageUrl`, the Uri to `uri`, and the string form to `url`, so each name matches its type and role. I considered going further and caching the WebView instead of calling findViewById repeatedly, but that is a structural change. I'm keeping this to a pure rename so it is obviously behaviour-preserving, in line with the other small readability cleanups being done nearby in HelpFragment and LanguageFragment. The existing comments already describe the null paths, and they still fit the new names.

The edge cases are the same null checks. A missing argument means nothing loads and no refresh listener is set. A null request or null Uri falls through to the default handling after the `if`. The rename must not alter the assignment inside the condition or the case-sensitive startsWith check. Nothing outside the file refers to these locals. A test can still pin down the current behaviour: a mailto: request goes to openMailLink and returns true, other URLs are loaded and return true, and a null request takes the fallback path.